The language preference is stored and compared as bare numbers: 0 means Chinese and 1 means English. These appear across the startup activity, the account screen, the language dialog and font selection. Readers have to remember the mapping, and a mismatch would silently show the wrong language or font. The Chinese/English choice should be named consistently everywhere, with no change in behaviour.

In QdActivity, the first-launch branch checks whether the system locale language is "zh". If it is, it sets App.curlanguage to 0, otherwise to 1, and it calls PreferencesUtils.getInt on "languare" with that same number as the default, discarding the result. Later launches read "languare" with a default of 1. The result is then passed to ChangeLanguageUtils.changeLanguage. The meaning of 0 and 1 lives only in my head. AccountActivity, LaugBaseDialog and SetTTF repeat the same literals.

I want named constants for Chinese and English, placed on ChangeLanguageUtils, because that class already consumes the value. I will swap them in everywhere the literals appear. The numeric values must stay 0 and 1 so that stored preferences remain valid. I am deliberately not touching the discarded getInt calls, because that would change behaviour and this is a naming-only cleanup. The dialog's tceg field becomes tv_eg while I'm there. A test should confirm that a "zh" locale still yields the Chinese value, that any other locale yields English, and that existing stored values resolve unchanged.